The constructor parameters in ProductmodelLocalGroup and in many sibling data-object classes have cryptic, inconsistent names such as dfntn, ide, dde, builder and me. I want one clear, descriptive parameter name used everywhere, so the generated model code reads consistently and is easier to maintain.

ProductmodelLocalGroup has two constructors that take an Element, one of them also taking a ComplexDataType. Both call straight through to the ComplexDataObject super constructor with a parameter named dfntn. The no-arg constructor already passes getNullDefiningElementDecl(), so the argument is plainly the defining element declaration. The abbreviation says none of that. Sibling classes name the same thing ide, dde, builder or me, some of which actively mislead. Some classes already use definingElementDecl, so I'll adopt that name across the board rather than coin a new one.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site, signature or behaviour changes, and I leave the ComplexDataType parameter t alone here. Other files get the same sweep, including odd names in addElement, setElement and createSDO. The existing compile and tests are enough to confirm nothing shifted. A dedicated test adds nothing beyond checking that construction still delegates the same element.